Issuing a book to a staff member does nothing. On the issue screen, the staff branch checks the student selection instead of the staff selection and never submits, so librarians either see "Select user" wrongly or get silently nothing. The issue date sent with the request is probably not kept in step with the date shown. The return date can fail to compute for a displayed date, and network or scan failures are swallowed, so the progress bar can hang with no message. Staff issuing should work end to end, and failures should be visible.

The button handler switches on a type and then on `scrrenType`. In case 1 under "issue", the code checks `selectedStudentId==0` and shows "Select user", but there is no else branch. When a user is selected, nothing is submitted. The check also reads the wrong variable. Case 1 is probably the staff path, since the staff selection is what matters there. So I will check `selectedStaffId` and, when it is set, call `issueBook(selectedStaffId)`. That mirrors what the student path presumably does, rather than adding a new submit routine.

The date handling has two representations. `txt_issue_date` shows "dd-MMM-yyyy", both after the picker and after an accession lookup. The request side probably needs an ISO value in `issue_date`, which I should confirm in `issueBook`. Right now neither spot assigns `issue_date`. I will set it to "yyyy-MM-dd" in both places, from the same `myCalendar` time or `new Date()` used for the visible text. Then the sent date matches the shown one. Using `Locale.getDefault()` for a numeric pattern is harmless, but the display formats differ in locale: the picker uses US and the lookup uses default. That difference matters for parsing.

The return-date calculation parses `dt` with `sdf`. If parsing fails, it only prints the stack trace, and then it adds `issue_period` days to whatever the calendar already holds, which gives a wrong date. I will retry the parse with "dd-MMM-yyyy" in `Locale.US`, which is the display format, so a date read back from the text view still parses. The retry can itself throw, but it sits inside the outer `try`, which catches `Exception`. In that outer catch I will clear `datereturnTv` and log, so a bad value or a non-numeric `issue_period` leaves the field blank rather than stale. One edge case remains: a lookup date formatted in a non-English default locale may still not parse in US, and then the field is cleared.

In the add-issue callback, `progressbar` is hidden only when the response is successful. An HTTP error or a network failure leaves it spinning and shows nothing. I will hide it first in `onResponse`, toast a could-not-contact message in the unsuccessful branch, and in `onFailure` hide it and toast `t.getMessage()`. The other `library_management_response` callback's `onFailure` is empty too, so I will log there and toast the message. I need to check whether that call also shows `progressbar` and should hide it; I will leave that alone for now.

The QR scan handler parses a JSON object and toasts its "message". If the payload is not the expected management code, the catch only prints a stack trace. I will add a toast asking the user to scan the management QR code, so a wrong code gets feedback.

To test this, check that a selected staff member in case 1 triggers exactly one issue request with that id, and that no selection still shows "Select user". Check that `issue_date` is "yyyy-MM-dd" and matches the displayed date after both the picker and the lookup. Check that a "dd-MMM-yyyy" input plus a numeric period produces the right return date, and that an invalid period clears the field. Finally, simulate an HTTP error and a thrown failure and confirm the progress bar is hidden and a toast appears.